In TripMapFragment, the field that holds the TaskLauncher is called serviceHandler. That name misdescribes it, because it launches tasks and does not handle a service. Readers can confuse it with errorHandler. Rename it so the name matches its type and its role, with no change in behaviour.

In onCreate the fragment builds two collaborators: a LogbookErrorHandler stored in errorHandler and a TaskLauncher<LogbookDetailActivity> stored in serviceHandler. The only other use is in the onStatusUpdate callback, which passes the TaskChain and TaskState to serviceHandler.runTask. Nothing about it handles a service; it launches tasks. Since it sits beside errorHandler, the "Handler" suffix suggests it plays the same kind of role, and it does not. The plan is to rename the field to taskLauncher, after its type.

This is a private field, so within this file the rename covers only the declaration, the assignment in onCreate and the runTask call. The field comment already says both handlers are created in onCreate and that callbacks must not arrive before then, and that ordering stays the same. Other fragments probably use the same serviceHandler name for a TaskLauncher, so they still need a look for consistency. Behaviour does not change, so a compile plus the existing task-callback tests should be enough.